In the table model, the row background, foreground and font getters each copy the map lookup into a local variable and then return that variable right away. This is noise. Simplify them to return the lookup directly, with no change in behaviour for callers.

Right now getRowBackground, getRowForeground and getRowFont each look up the row's entry in rowBG, rowFG or rowFont, keyed by new Integer(row). Each casts the result to Color or Font, stores it in a local such as bg, fg or font, and then returns that local. The local adds nothing: it is never checked, changed or logged. I return the cast lookup directly. The result is the same, including null when the map has no entry for the row.

I keep new Integer(row) and the explicit casts as they are. Switching to autoboxing or generics could be a wider cleanup, but it would touch the map declarations and maybe the setters, which this tidy-up does not need. Nothing else has to change. Any existing test that sets a row colour or font and reads it back should still pass. A test worth having checks that a row with no entry still returns null.